The password check on the login/register/reset screen disagrees with its own message. The toast says passwords must be 6 to 12 characters, yet a valid 6-character password is rejected and a 13-character one is accepted. The check should match the stated rule. Weibo and QQ login results coming back to this screen must also still reach their SDKs, so third-party sign-in finishes.

Today `isValidPassword` rejects when `strlen < 7 || strlen > 13`, while the toast promises 6 to 12 and the doc comment says 7 to 13. The bounds are off by one on both ends. I'll change the check to `strlen < 6 || strlen > 12` and fix the comment to say 6 to 12. The rest stays as it is: null still fails without a toast, and the letters-and-digits rule still applies. A test should pin both edges. A 6- and a 12-character mixed password should pass. A 5- and a 13-character one should fail and show "密码长度应在6~12个字符".

The same screen's `onActivityResult` forwards login results, and it goes through names that no longer line up with the rest of the app. The Weibo path (request code 32973) calls `getAuthHandler()`, and `Rate4RunActivity` is moving to `getSsoHandler()` for the same job. I'll use `getSsoHandler()` here too, keeping the null guard. Whether `PopupDialog` exposes that getter still needs a look. The QQ path (11101) calls `com.tencent.tauth.c.a`, whose name is unclear. I'll call `Tencent.onActivityResultData` with the same arguments instead. A test should drive each request code through this method and check that the result reaches the SSO handler or Tencent.